In the family invite contact screen, the field that holds the avatar image loader is named `selectionManager`. That name suggests it tracks which contacts are selected, which misleads anyone reading the activity or its adapter. The field should be named for what it holds, so the contact list code is easier to follow.

In FamilyInviteContactActivity, the field `selectionManager` is a FileImageWorker. It is assigned from `AlbumUtil.createPortraitLoader(this, getSupportFragmentManager())`, and its comment calls it a data loader. It has nothing to do with selection. The name probably goes back to an earlier purpose or a careless naming, and it is confusing because this screen deals with picking contacts. Renaming it `portraitLoader` matches the factory method that creates it, which is the clearest name available. I'm renaming the field rather than wrapping it or adding an accessor, because that is the smallest change and behaviour stays the same.

The field is package-private. InviteContactAdapter reaches it directly as `activity.selectionManager.loadImage(...)` to fetch contact avatars, so that call has to change in the same step. I still need to search the whole project for any other reference to the old name, including reflection or subclasses. No behaviour changes, so a compile is enough to check it. A quick manual look that contact avatars still load in the list would confirm it.